When optimized response writing is on, a caller who hands a Writer to the content-item serializer gets nothing written to it, because the output goes to the response, which may be null. Renderer lookup with the mapper enabled also fails when no mapper is configured. Both should degrade gracefully.

Today the JSON serialization path checks only isOptimizeWriteResponse(). When that is true it calls generateAndWriteResponse with pResponse and never touches pWriter. A caller who passes a StringWriter and a null response, as in a serializeContentItemToResponse(item, null, writer, "json") call, gets an empty writer, or a failure from writing through a null response. The existing comment even admits that pWriter is honored only when optimization is off. I'll take the optimized path only when pWriter is null and otherwise fall through to generateResponse and the writer. I'm not making optimization ignore pResponse entirely, because callers who pass only a response should keep the streaming benefit.

Separately, in the renderer lookup, getContentItemToRendererPathForRequest can probably return null, and calling mapper.getRendererPathForContentItem then throws. I'll guard it so contentRenderer stays null and the existing servletContext fallback runs. The test should assert that the writer receives the exact JSON for a null response while the unsupported "yaml" format still fails.